The generated companion for ImportClientTestData does not build against the ScalaPB runtime the project now uses. Its parser reads the repeated message fields: operations, the four V49WalletToken lists, messages, ownedTokenTypes, profiles and signedEndorsments. Each of these reads calls the runtime's message reader in a form the runtime does not accept. The companion needs to compile again and decode these fields correctly, so that client test data can be imported. Several sibling message companions in the same walletmodel package are being brought in line with the same proto file at the same time.

In the parse loop of ImportClientTestData, tags 58 through 122 cover the repeated message fields 7 to 15. Each one calls _root_.scalapb.LiteParser.readMessage and passes the input stream and the element's messageCompanion together in one argument list. That matches an older runtime signature. The runtime we build against probably takes the companion in its own parameter list after the input, so every one of these nine calls fails to compile. Nothing else in the loop has the problem: the cryptoData bytes read and the fallback that skips unknown tags do not touch this API.

The fix is to move the companion into its own argument list, keeping the input first, and to keep passing it explicitly. That second list is probably implicit, so I could drop the companion and let it resolve. I'd rather name it, as the current code already does. Then the companion each field decodes with is visible on the line, and we don't depend on implicit scope. The four V49WalletToken fields each have to keep using V49WalletToken.messageCompanion, and each read has to keep appending to its own builder, so order within a repeated field stays as it is on the wire.

The other companions tied to WalletmodelProto need the same review. ClientTestData, XAddressInfo, SmartContractTestData, OfferCandidate, RegulatoryBurnTokenRequest and WalletData each hard-code their position in the file's message list, and those indices have to match the proto file. WalletData's getField for field 1 should return id.toPMessage directly rather than wrapping it a second time. A test should round-trip an ImportClientTestData that has several entries in each repeated field, including empty ones, and check that the order is kept. It should also confirm that an unknown field is skipped and does not come back when the message is serialized again.